Floating gift entries in the danmu helper screen expire incorrectly when several senders are active. When one sender's gift is replaced by a newer one, the pending expiry of every other floating gift is dropped as well, so those entries can stay on screen indefinitely. Each expiry also spins up its own background timer thread, and nothing stops pending expiries or gift messages once the activity is destroyed. The floating gifts should each expire on their own schedule, without leaking threads, and all pending gift work should stop when the screen closes.

Right now, when MSG_GIFT_EXPIRE is handled, the code creates a fresh Timer and schedules a DanmuRemovalTask on it after FLOAT_GIFT_DISPLAY_MS. Every expiry therefore gets its own timer thread. None of these timers is ever cancelled. onDestroy only removes MSG_UPDATE_LIVE_TIME, so MSG_GIFT_FLOAT and MSG_GIFT_EXPIRE can still be delivered after the activity is gone, and tasks already on a timer still run.

The second problem is in the replacement loop. When an incoming gift matches an existing entry by getFromName and getBoxName, the entry is replaced and handler.removeMessages(MSG_GIFT_EXPIRE) is called with no object. That call drops every queued expiry message, including those of other senders. Their entries then never get a removal task. The fix is to keep a reference to the bean being replaced before calling set, and remove only the message whose obj is that bean. removeMessages with an object matches by identity, and the queued message was created with the original bean as obj, so the reference has to be captured before the list slot is overwritten.

For the timers, I'll keep one Timer as a field and schedule all expiries on it. I'll cancel it in onDestroy, and remove the gift messages there too. A shared Timer runs its tasks one after another on a single thread. That is fine because DanmuRemovalTask should do only light work, though I should check what it actually does. I could move expiry fully onto the handler with sendMessageDelayed. That would be a bigger change to how DanmuRemovalTask is used, so I'll stay with the existing Timer design. One edge case is that after cancel(), scheduling on the timer throws IllegalStateException. Removing MSG_GIFT_EXPIRE in onDestroy should prevent a late schedule. I should still check that no other path schedules on the timer after destroy. As the comment says, a DanmuRemovalTask already handed to the timer is not affected when its entry is replaced. The old task may still fire, and how it treats a replaced bean is worth a look.

A test should check that replacing sender A's gift leaves sender B's pending expiry in place, so B is still removed on time. It should also check that destroying the activity cancels pending expiries without a crash.